Signing in with a third-party account such as Sina Weibo creates a game account that always gets the same fixed password. Anyone who knows the platform uid can then open that account through the ordinary name-and-password login. Accounts made through a platform login should have no password that others can know, while platform sign-in keeps working.

Today `PublicGameDao.loginByOpenPlatform` hands the uid to `registerUser` with the literal password "123456" for every platform account. These users never type a password, because they come in through the platform. The constant only matters when someone uses the name-and-password path, and there it works for every such account. I will give each account its own `UUID.randomUUID()` string instead. I am not deriving the password from the uid or the platform tag, because anything built from values others can see can be rebuilt by them. No one needs to know the random value, and `java.util.UUID` needs no new dependency.

The point to check is what `registerUser` does when the uid already exists. A returning Sina user goes through `loginByOpenPlatform` again, this time with a different random password. If `registerUser` compares against the stored password, platform re-login would break, so its handling of existing users still needs a look. In the test I log in through the Sina screen and assert that `loginECBySinaWeibo` still returns true. I then assert that `AppActivity.game.UserLogin("1000000001", "123456", false)` fails.